The screen dump printed by StartApp reports the description wrongly. It only says "(hidden)" when no HTML was ever loaded into the description WebView, so content loaded into a description section the user cannot see still prints as if shown. The printout should match what is actually visible on screen.

Right now the description line comes from the shadow WebView's getLastLoadDataWithBaseURL. It prints "(hidden)" only when that returns null. The value tells me whether data was ever loaded into R.id.textDescription, not whether the user can see it. The activity probably hides the whole description area by toggling R.id.layoutDescription, and it may still have loaded text, perhaps empty, into the WebView. In that case the dump shows a description that is not on screen.

I'll decide from the visibility of layoutDescription: compare getVisibility() to View.VISIBLE and print description.data only when it matches. Both INVISIBLE and GONE then count as hidden. One edge case remains. If the layout is visible but nothing was loaded, description is null and reading .data throws, so I should check that this cannot happen. View also needs to be imported if it isn't already.